Callers using ImmersiveHelper cannot call fitTopView with an activity and a view. They also cannot call setStatusBarMode with an activity and a dark flag. Code written against those names fails to compile, even though the helper already does both jobs under other names. Both forms should work.

ImmersiveHelper already exposes several aliases that forward to the same internal routines. fitTopView(top) goes through fitStatusBar. applyImmersive(activity, top) forwards to y(activity, top). setStatusBarDark and setImmersive both forward to d(activity, dark). The names y and d are unclear, but what matters here is only where the existing aliases send their calls. The gap is that two call shapes are missing: fitTopView taking an Activity plus a View, and setStatusBarMode taking an Activity plus a Boolean. Call sites elsewhere probably expect these.

I will add them as thin @JvmStatic overloads that forward to y and d, matching the existing pattern. This keeps Java callers working the same way. The new fitTopView overload has a different parameter list from the single-View version, so the two should not clash, and the single-View version keeps its current behaviour. A test should check that the new fitTopView matches applyImmersive and that setStatusBarMode matches setStatusBarDark for both true and false.